This dispatcher class still refers to several helpers by short, opaque package and type names: `k`, `x1.c_2`, `t4.f_2`, `t4.c_2` and `t4.g_2`. Other parts of the codebase now use descriptive names for the same things, such as `collection`, `platform.KeyEventStatics` and `sqlite`. The file should move to those names so it stays consistent with the rest and keeps compiling. The behaviour of every branch must stay exactly as it is. The point is readability: someone reading the SQLite helper branch or the key-event branch should be able to tell what is being called.

`f0_2` is a single invoker that switches on `a`. Each branch casts `b` to whatever it needs. Branch 2 reads a child count through `k.e0_2` and `w0.b_2` and compares it with the stored `r`. Branch 9 calls `x1.c_2.g` with a `Context`. Branch 15 casts `b` to the factory type `t4.g_2`. It then builds a `t4.f_2` helper, passing a fresh `t4.c_2`, with either the no-backup absolute path or the bare name, depending on whether `name` is non-null and `factory.d` is set. Before the helper is handed out, write-ahead logging is set from `factory.k`.

Callers elsewhere already use `collection.*`, `platform.KeyEventStatics` and the `dates`/`selects` names. That means the old `k`, `x1` and `t4` references here have to follow. If they don't, the file drifts from its neighbours or fails to resolve. I'll change the `k.b` import to `collection.b` and cast to `collection.e0_2`. Branch 9 will call `platform.KeyEventStatics.g`. Branch 15 will use `sqlite.g_2`, `sqlite.OpenHelper` and `sqlite.DBRefHolder`. I considered keeping the short names as aliases, but that would leave two vocabularies side by side, so I'm using the new names directly. The `w0.b_2` cast is outside the packages being renamed here, so it stays for now.

The edge cases are the ones the branches already handle: a null `name`, `factory.d` being false, and the child-count comparison. None of these change. Argument order for `OpenHelper` must match the old `f_2` constructor: context, path or name, holder, `factory.c`, `factory.e`. A test should pin branch 15, checking that the path is used only when `name` is non-null and `factory.d` is set, and that write-ahead logging follows `factory.k`. It should also check that branch 9 still reaches the same static `g`.